The theme wrapper around every screen always starts a background effect when the dark/light mode changes, even when the caller passes no callback for dark mode. Only callers that pass a callback should get that work, and each such callback should still hear about every mode change.

Right now `AgendaTheme` works out `dark` from the ThemeMode setting, either from "LIGHT" or from `isSystemInDarkTheme()`. It then calls `LaunchedEffect(dark)` with a lambda that null-checks `onDarkTheme` inside. So a coroutine launches on first composition and on every `dark` change, even when `onDarkTheme` is null and it does nothing. I want to check for null before the effect, so no effect enters composition at all without a callback.

For the block I plan to pass a `ResultCoroutine(onDarkTheme, dark, null)` cast to `suspend CoroutineScope.() -> Unit`, not a fresh lambda. The project's `app.rallevo.ui3` package already uses this for callback effects. It probably just calls the callback with the value, but I still need to confirm that and what the `null` argument means. The key stays `dark`. If `onDarkTheme` flips between null and non-null, the `if` adds or drops the effect, which Compose handles. A test should check the callback fires on first composition and again when `dark` changes, and that nothing fails when no callback is passed.